The AMap search callbacks in the route-planning screen check for success by comparing the result code against a bare literal, 1000, and use unclear parameter names such as `navi` for the drive route result. The same hard-coded literal shows up in the distance search and the POI and reverse-geocode callbacks elsewhere. Anyone reading the code has to know what 1000 means in the SDK. Please have these checks refer to the SDK's own named success code and give the callback parameters descriptive names, with no change to how the screens behave.

At the moment `onDriveRouteSearched` takes its result as `navi` and its status as `code`, and only draws a route when `code == 1000`. Any other code falls through to the no-route toast, which leaves just the two markers on the map. With code 1000 it checks that the result and its `paths` are non-null and non-empty, takes `paths[0]`, and builds a `DrivingRouteOverlay` from that path plus `startPos` and `targetPos`. The logic works. The problem is only readability: 1000 is an unexplained number, and `navi` does not say what the object is.

The AMap services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for this value, so I will import `com.amap.api.services.core.AMapException` and compare against that constant. I considered a project-local constant, but the SDK already owns the meaning, so a local copy would just be one more thing to keep in sync. I will rename `navi` to `result` and update every use: the null and `paths` checks, `paths[0]`, `startPos` and `targetPos`. The inline comment saying "any code other than 1000" will now name the constant so it stays accurate. Renaming an overridden Kotlin parameter does not change the override or its signature. Nothing else about overlay setup, node icons or colorful lines changes.

I will apply the same cleanup to the other callbacks that hard-code 1000. In `MapMarkerActivity.onDistanceSearched` I will rename `p0` and `p1` to `result` and `rCode`. In `DestAddressUploadActivity`, `onPoiSearched` and `onRegeocodeSearched` will have `i` renamed to `rCode`. A test needs to pin down that behavior is unchanged: a success code still draws the first path, and any other code still shows the toast. That holds as long as the constant equals 1000, which is worth confirming against the SDK version in use.